In the address-picker popup, the adapter field is named `address_Adapter`, which breaks Java camelCase conventions. The close-button click handler also takes an unhelpful parameter name, `arg0`. Both names should read consistently with the rest of the codebase. This is a readability cleanup and should not change behaviour.

The popup keeps its `AddressListViewAdapter` in a private field, `address_Adapter`. The constructor assigns it after resetting `AddressEditActivity.lastAddress` and then hands it to `listview.setAdapter`. The anonymous `OnClickListener` on `delete_btn` takes `arg0`, a name that is probably an IDE default. I want `addressAdapter` and `v`, the standard name for a `View` parameter. Some other fields, such as `delete_btn` and `back_step`, also use underscores. I am leaving them alone in this pass to keep the change narrow. They may deserve the same treatment later.

Since the field is private, renaming it only means updating its declaration, the assignment and the `setAdapter` call inside this class. The parameter `arg0` is not used in the handler body, which only calls `dismiss()`, so renaming it is trivial. Runtime behaviour is unchanged: the same adapter is built with the same arguments and attached to the same list. No new test is needed beyond confirming that the class still compiles and the popup still fills its list and dismisses on the close button.